Tapping the share button on the birthday screen is gated on the wrong permission. The picture being shared is written to external storage, so sharing should depend on storage access. When that access is missing, the user should be asked for it instead of the tap silently failing.

Right now the share button's onSingleClick in BirthdayAct calls PermissionHelper.checkNotificationPermission before calling ShareBitmapUtils.shareViewDelayed on allLayout. That is a mismatch. The shared image goes to external storage, so notification permission has nothing to do with whether the share can work. With that check, a user who granted storage but not notifications can't share, and a user who granted notifications but not storage hits a failing write. I'm switching the gate to PermissionHelper.hasStoragePermission. That helper should also request storage access when it isn't granted, and I still need to confirm that it does.

The rest of the flow stays the same. When permission is missing, the tap only triggers the request, and the user has to tap again after granting. I'm updating the comment to say this. A test should cover three cases. With storage granted, the tap reaches shareViewDelayed. With it denied, shareViewDelayed is not called and a request is made. Notification permission alone no longer allows sharing.